The stamina and stomach tests each carry their own copies of the same small helpers: getting the client player, putting an item in the selected hotbar slot, right-clicking and ticking until the use ends. Other host tests carry their own variants as well. They drift apart, clutter the tests and make each file reach into Minecraft's client singleton directly. The stamina rules test should use the shared host-test helpers like its neighbours, with no private eating helper and no direct client lookups. Every rule it checks today, including which items are refused while vomiting, must still be checked.

Today StaminaRulesTest reaches the client player through Minecraft.m_91087_().f_91074_ to toggle sprinting. It also has a private eat(Item) that writes a new ItemStack into the selected hotbar slot (f_35977_), calls useItem on the main hand, records whether m_6117_ turned true, and ticks up to 100 times while the use lasts. It returns that "began" flag, and the callers wrap it in assertTrue or assertFalse. StaminaJobsTest has nearly the same pair of helpers, and FoodAndWaterTest and TargetedTreatmentTest have their own. The shared host-test helpers, local(), mc(), hold(player, item, count), useFully(player), stack and hand, are where all of this should live, so I am moving this file onto them.

The sprint helper becomes local().m_6858_(sprinting) followed by the same single tick. eat(Item) shrinks to hold(player, item, 1) then useFully(player) and returns nothing. Once it no longer touches ItemStack or Minecraft, those two imports go. InteractionHand is still needed for the refusal loop, so that import stays.

Dropping the boolean means the success cases lose their explicit "the use began" assertion. I still need to check whether useFully checks that itself. FoodAndWaterTest compares its result with InteractionResult.CONSUME, which suggests it returns the use result rather than asserting anything. Either way, every success case is followed by assertions that only pass if the item was really consumed. The apple takes stomach energy to 1999 and restarts the 60-second window. Bread leaves stomach energy at 200 and lowers water by about 50. The second apple causes the overload with a 7200-tick effect. The cholera potato leaves stomach energy at 0 and starts VOMITING, which cannot happen unless the eat went through. So a silent refusal would still fail the test, and I am comfortable dropping the wrappers instead of asserting on useFully's return value.

The refusal cases are the part that does not fit a "use fully" helper. Previously assertFalse(eat(...)) covered the apple and the water bottle, and the saline bag had an inline copy of the hotbar write plus useItem and assertTrue(m_6117_). I am folding all three into one loop over the apple, ModItems.WATER_BOTTLE and ModItems.SALINE_BAG. Each one is held with hold(player, item, 1), the main hand is used once, and I assert that m_6117_ equals whether the item is the saline bag. That keeps the exact rule: food and drink are refused while vomiting, other items are not. It also avoids ticking through a use, which would let vomiting state or the held stack change between items.

There are edge cases in that loop. hold overwrites the selected slot each time, so a leftover item from the previous iteration cannot leak into the next one. Because the apple and the bottle never start a use, no use is in progress when the next item is put in the slot. The saline bag comes last, so the player being left mid-use once the loop ends does not matter, since the test finishes there.

What else moves: StaminaJobsTest drops its local, sounds, hold and eat and calls the shared ones. FoodAndWaterTest switches to useFully, stack, hand, mc and local. TargetedTreatmentTest now extends HostTest directly, which implies the helpers it used from MedicineHostTest now sit higher up. Probably MedicineHostTest needs a look to see whether anything still depends on it. The tests should still pin the same numbers and, in the refusal loop, the exact per-item split of accepted and refused uses.